The sidebar wiring no longer builds. The sidebar composable is called with callback and label names it does not accept, and the image pickers are typed with a non-null Uri result, which does not match what the pickers actually hand back. The main app screen is also being split into smaller pieces, and the sidebar content has to be reachable from outside the file where it lives. The goal is a sidebar that compiles and behaves as it does today: closing, navigating, opening pages, and the one-tap friend action, all wired to the sidebar's real parameters.

Today SidebarContent is a private extension on AnimatedVisibilityScope. It builds a memoised closeSidebar and onAction and then calls AppSidebar with onDismiss, onAction, signedInTitle, signedInPhotoPath, onShowPage, onOpenProfile, onFriendClick and onAddPageFriend. AppSidebar probably now takes onClose, onNavigate, profileName, profilePhoto, onOpenPage and onAddFriend, so the call needs renaming. onOpenProfile and onAddPageFriend have no matching parameters anymore and have to go. Before dropping onAddPageFriend I need to confirm nothing in AppSidebar still expects a separate page-friend path. The friend handler itself stays the same. It is keyed on appViewModel and reads friendStatus(id) when the tap happens, so a single tap confirms, sends or withdraws depending on the current state. I only pass it in as onAddFriend.

The launcher types are a second mismatch. A GetContent-style launcher yields Uri?, because the user can cancel the picker. Declaring ManagedActivityResultLauncher<String, Uri> therefore does not line up with what the caller creates. I am changing both pickStoryImage and pickProfileImage to Uri?. The same parameters in actionHandler need the same change, or passing them along breaks. The null case is handled where the result arrives, not here.

I am making SidebarContent internal rather than moving it, because the scaffold body is moving into its own composable in the same package. That composable will call SidebarContent with the MutableState flags that PexoApp now holds as plain vals instead of delegated vars. The long remember key list for onOpenPage is unchanged, so recomposition behaviour should not shift. For tests, I want a build check plus a UI test of these paths: tapping close hides the sidebar, picking a page opens the right overlay, and tapping a friend runs the branch that matches their current status.